The auth header interceptor's setup code cannot reach the repository's header flows through the type it holds. Because of that, the FCM token sent with requests and the analytics instance id are not kept up to date. Both need to refresh whenever the headers change.

WidgetInitLambda picks its work by arity. Arity 0 collects headerValues into an ActionCollector of kind 20, which stores each emitted value as the interceptor's fcmToken. Arity 1 runs collectLatest on headerUpdates with a ChargingFlowSuspendLambda of kind 26, which fetches the analytics appInstanceId again. Both branches read the flows off widget.repository. Probably the declared type of that property does not expose headerValues or headerUpdates, so neither branch resolves. The flows are reachable on ApiClientImpl.

One option is to declare the flows on the repository's interface. Another is to retype the property inside AuthHeaderInterceptor. Both touch code beyond this lambda. I will instead cast widget.repository to ApiClientImpl at the two use sites and add that import, which leaves the interceptor's constructor and its callers alone. The cost is that any other implementation handed to the interceptor, such as a test fake, fails with a ClassCastException when the lambda runs. Callers still need a check that they really pass an ApiClientImpl. A test should emit a token on headerValues and assert that fcmToken changes. It should also check that a fresh headerUpdates emission cancels the in-flight instance-id fetch and that only the latest fetch completes.